The Robolectric activity tests set up the RDS plugin by calling `RDSUtil.getInstance().initSdk(...)` on the test application. The plugin's setup path has moved, so these tests need to start the plugin the way the app now does, or they stop compiling or running.

Right now `networkLossOpensItAndReconnectClosesIt` starts by calling `RDSUtil.getInstance().initSdk` with `RuntimeEnvironment.getApplication()`. Only after that does it build a bare Activity and call `RouterManager.startNetworkChangeActivity`. The plugin setup now probably lives in the app proxy, `UniPluginRdsSDK_AppProxy`, and its `onCreate(Application)` is the hook the host runs at startup. If so, calling `RDSUtil` directly either no longer compiles or skips the setup the proxy now does. Calling the proxy's `onCreate` runs the same code as a real launch, which beats rebuilding its internals inside each test.

I swap the import and the setup call and leave the assertions alone. The same swap is needed in every other test that calls `initSdk`. That includes the Map, ChatIndex and FileChooser tests and both methods in GroupDetailActivityTest. I still need to check that `onCreate` is safe to call more than once in a single JVM, because a fresh proxy is created per test. The test should keep showing that the network activity opens on disconnect and closes on reconnect once the plugin is set up this way.